ScrollableDefinition defines value equality but still uses the identity hash code, so two definitions that compare equal usually hash differently. Putting them in a HashSet or using them as HashMap keys then gives duplicates and failed lookups. Equal definitions need to produce the same hash code, including when a percentage is zero with opposite sign, so the class works as a normal value object.

The class overrides equals, whose final return true sits just above where the new method goes, but it never overrides hashCode. That breaks the Object contract, and any hash-based collection treats equal definitions as distinct. I want a hashCode built from the same state equals looks at: the twenty boolean flags (fill, the absolute/relative/size/viewport choices for unit and block in each direction, and the preferred-size flags), the four float percentages, and the six int pixel and preferred-size values. I still need to confirm that this is exactly the set equals compares. Anything equals ignores must stay out of the hash, or equal objects will hash differently. I fold everything in with the usual 17/31 accumulation, and I put the booleans in an array so the long list stays readable.

The tricky part is the floats. equals apparently treats -0.0f and 0.0f as the same value, probably by comparing with ==. Float.floatToIntBits gives different bits for the two zeros, so I add 0.0f first, which turns negative zero into positive zero. NaN is not a concern, since == never reports NaN as equal, so the hash has nothing to match there. A test should check that equal instances hash alike, including one built with a -0.0f percentage and one with 0.0f, and that changing a single flag or pixel value usually changes the hash.